Tapping the loan apply item in the home bottom navigation should open the loan status sheet over the dashboard. The sheet should carry the merchant's join date, and the dashboard should stay the current destination. There is no test that pins this behaviour down, so a regression could go unnoticed.

Today HomeActivity sends every bottom item other than the dashboard and the placeholder through the bottomSheets map to showSheet. That map holds class-name strings, and nav_loan_apply maps to "app.account.LoanStatusSheet". A sheet built that way can't be handed the merchant join date before it is shown. So I'm giving nav_wellera and nav_loan_apply their own branches in onBottomItemSelected. The loan-apply branch creates a LoanStatusSheet, sets statusText from merchantJoinDate, and shows it under LoanStatusSheet.CLASS_NAME. The wellera branch logs an analytics event and then shows LoanOptionsSheet. Only nav_order_tracking stays in the map. I'm keeping showSheet and the map for that item rather than forcing everything into one mechanism.

In HomeTest, the test signs in to home and selects nav_loan_apply. It then idles the main looper so the fragment transaction commits. It asserts two things: a fragment tagged LoanStatusSheet.CLASS_NAME exists, and the navController's current destination is still nav_dashboard. Together these check that the sheet opens on top and that the item doesn't navigate away.